The unit wrapper classes, DoseEquivalentUnit among them, cast the result of model.getLiteralValue to String in their description, symbol and abbreviation getters, even though the class argument already fixes the type. That cast is noise repeated across many unit classes. Drop it and keep behaviour unchanged.

Every getter for description, symbol and abbreviation calls model.getLiteralValue with the subject URI, the qudt property URI and String.class, then casts the result with (String). In DoseEquivalentUnit there is even a comment justifying the cast by pointing at the String.class argument. The cast is only needed if getLiteralValue returns Object. If the method is generic, so that the Class argument sets the return type, the cast adds nothing. I still need to confirm that the model's getLiteralValue signature is actually generic in its class parameter. Otherwise removing the cast will not compile.

The property URIs, the argument order and the setters stay exactly as they are, so values read and written should be unchanged, nulls included. The same edit is needed in CatalyticActivityUnit, ConductanceUnit, ComputingUnit, LinearEnergyTransferUnit and the other unit wrappers. I am leaving their existing comments alone. In DoseEquivalentUnit I am dropping the comment because it only explained the cast. No new test is needed beyond compiling and running the existing round trip checks for description, symbol and abbreviation.